RemoteTextFieldStatusOrBuilder refers to library types under unclear names (k05, j05, iq0) in an "unnamed" package, while some other proto interfaces use different aliases. It should use the standard protobuf-lite types directly, so the whole proto package is consistent and works with ordinary protobuf code.

Right now RemoteTextFieldStatusOrBuilder extends k05, overrides getDefaultInstanceForType to return j05, and types getValueBytes as iq0. These names are unclear. By their roles they are probably the message-or-builder base, the message type and the byte-string type. Sibling interfaces have the same problem under other aliases, such as DefaultInstanceProvider, Message, MessageContract and ByteBlock. I will point this interface, and the siblings, at com.google.protobuf's MessageLiteOrBuilder, MessageLite and ByteString.

The getter names stay as they are, and I keep the @Override on getDefaultInstanceForType. I'm not adding a local alias layer, because that would just add one more set of names. The classes that implement this interface, probably RemoteTextFieldStatus and its Builder, need the same retyping, and so do any callers that use iq0 or j05. Those still need a look. A test should check that the message and builder still compile against the interface, and that getValueBytes returns the UTF-8 ByteString of getValue.